In BasicXDataCursor, inserting a value before or after an element replaces the current node's value with a freshly built array, or grows the existing one. The new array is not tied back to its owning node, so later navigation or edits through it can act on stale structure. Inserted arrays should be connected to their parent just like other values the cursor assigns.

In the insert-after and insert-before paths, the cursor either grows an existing array into `grown` or, when the current value is not yet an array, wraps it into a new `arr`. It assigns that to `current.value` and then adjusts the metadata, writing `grownMeta` or `newMeta` back with `setMetadataObject` when present, except in the insert-before grow branch, which always writes `grownMeta`. Nothing associates the replacement array with `current` as its parent. The cursor already has a `linkParent` helper. It probably sets that association, and other assignment paths probably call it, so these four sites are the odd ones out. Anything that later walks up from this array, or resolves its owner, then likely sees a missing or outdated link.

The fix is to call `linkParent` on the new array right after each of the four `current.value` assignments, before the metadata is set. That covers both the grow and the wrap branches of both directions. I should still check what `linkParent` does when its argument is an array, and whether the inserted `value` element itself needs linking. A test should insert before and after, on an array value and on a scalar value, and then check that navigating from the new array back to its parent reaches the expected node.